The membership screen no longer compiles against the current app sources. Its banner adapter import points at a package that doesn't exist, and it observes the Alipay payment URL under a property name the view model doesn't expose. The screen has to build again so members can reach the payment flow.

MemberActivity imports MemberBannerAdapter from a bare `adapter` package and observes `viewModel.alipayPayUrl`. Both references are stale. The banner adapter class in the project is `app.adapter.BannerImageAdapter`, and the view model exposes the payment URL LiveData as `AlipayPayUrl`. The same kind of renaming is going on across the project: binding variables, adapter fields and view model members are being aligned with what actually exists, so this file needs the same treatment.

I'd rather not rename every use of MemberBannerAdapter in the file. An import alias keeps the `setAdapter(MemberBannerAdapter(bannerlist))` call as it is. The observer body stays unchanged: it skips empty URLs via TextUtils.isEmpty and passes non-empty ones to `zhifubao`. I still need to confirm that BannerImageAdapter takes the same list type as `bannerlist`. The real test is that the module compiles. Beyond that, I'll check that the banner renders and that a non-empty payment URL still launches the Alipay flow.